The schedule template model is still referred to by its interim name, ScheduleTemplate2, everywhere in the app: the presenters, views, fragments, activities and tests. That leftover suffix is confusing. The class should go by its plain name so the code reads cleanly and nobody goes looking for a "version 1". Saved templates must keep loading as they do now.

Every consumer imports com.zaltatro.schedule.ScheduleTemplate2. That includes the LoadTemplatePresenter and LoadTemplateView interfaces, ControllerSetupActivity, ControllerDetailPresenterImpl, ScheduleTemplateFragment, and the two loadTemplates helpers that deserialize the "schedule_template" preference through a Gson TypeToken. This test's listed variable is typed against that class too. The model class itself is probably being renamed to ScheduleTemplate, so each reference has to follow in the same step or the build breaks. That covers imports, generic arguments, method signatures on both sides of the interfaces, fields, and lambda or loop variables. I'm changing names only, with no wrapper or alias. Keeping a deprecated ScheduleTemplate2 subclass would just preserve the confusion.

The edge case I need to think about is persisted data. Gson matches on field names, not the class name, so JSON already stored under "schedule_template" should still deserialize, provided the renamed class keeps the same fields. I still need to check that. This test already pins that down: save a template, reopen ScheduleTemplateActivity, call loadTemplates, and assert that one entry comes back with a valid RBProgram schedule. It now only needs the updated type.